Several static fields in MyApps have names that do not match what they hold. emptyText holds the package name of a replacement app, adsFlagLoaded holds the new-app flag, and admobNativeId5 holds the fourth app-open ad id. That makes the config plumbing hard to follow. Give them names that say what they mean.

DispatchingCallback copies the config into MyApps statics via FastSaveStore. "is_new_app" lands in adsFlagLoaded. When that is true, forceUpdate is set and "new_app_pkg" lands in emptyText. OpenLinkListener then joins storeDetailsUrl with emptyText to build the store link. Similarly, "ADS_ADMOB_OPEN_ID4" is stored in admobNativeId5, which AppOpenManager uses as the fourth open-ad id. "isForceAds", "backAds" and "isDirectTab" go into pendingFlag, pendingState and fallbackFlag. The enabledFlag field is also renamed to isFirstTime, though where it is read still needs a look. The odd names hide these links. Renaming the fields to match their preference keys is behaviour-neutral and keeps every stored key and default value the same.

Because these are public statics, every reader and writer must move together. That includes OpenLinkListener's doc comment and the test helpers that reset state: DispatchingCallbackTest, MainActivityTest and AdsTestSupport. In DispatchingCallbackTest, the reset and the assertion that "com.new.app" arrives in the package field both need the new name. The existing tests already pin the behaviour, so they only need to compile against the renamed fields.